Static pages such as the usage agreement render wrongly, or get cut off, when their HTML contains a '%' (for example "1% commission") or a '#' link. When the server returns an error or the request fails, the spinner also keeps spinning forever. Pages should show exactly as the server sent them, and a failed load should end the spinner.

Right now PageContentActivity hands the server's HTML to webView.loadData with a UTF-8 content type. loadData reads its data as part of a URL, so a literal '%' is taken as the start of an escape and a '#' ends the document as a fragment. Arabic text with "1%" or an anchor like href="#top" therefore breaks. Switching to loadDataWithBaseURL with a null base URL and no history URL keeps the same mime type and encoding but takes the string as is, so I need no manual escaping. The spinner is hidden only in onPageFinished. When the response is unsuccessful or onFailure fires, nothing is loaded, so it never hides. I'll hide progress in an else branch and in onFailure.

The test helper that reads the shown page has to read getLastLoadDataWithBaseURL instead of getLastLoadData. The content test should append '%' and '#' text to every page and check the exact text survives. A server-down run should check that progress becomes GONE.